The permission helper's "can I still ask for this permission?" answer has no tests. That answer drives whether the app shows the system dialog or sends the user to app settings, so a wrong value can strand a user. The answer must hold steady over repeated checks, while the system would show a rationale and while it would not. It must turn false once the permission is granted. It must also turn false after a denial given when no rationale would show.

As I understand it, `PermissionHelper.canRequestPermission` keeps some stored marker per permission. It probably reads `shouldShowRequestPermissionRationale` and the grant state to decide whether a request could still reach the user. The denial path through `requestPermission` and the result callback probably records a "never ask again" state. Nothing pins any of this down, so a change in when the marker gets written could flip the answer. Callers would then stop offering the dialog too early, or keep offering one the system will never show. I want tests that fix the observable contract using the Robolectric shadows already in this class: `shadowOf(activity.getPackageManager())` to toggle the rationale flag, and `shadowOf(activity.getApplication()).grantPermissions` for the granted case.

The first test checks CAMERA with the rationale on. It calls twice and expects false both times, so that check leaves no state behind. It then turns the rationale off and expects true twice, then grants and expects false. The second test starts at true. It requests with the rationale showing and denies through `answerPermissionDialog`, and the answer must stay true, because a rationale means the user can still be asked. It then denies again with no rationale, and the answer must become false. The receiver should have collected "Denied" both times. The ordering of these steps matters, so each test stays linear rather than parameterised. How the marker is stored still needs a look to confirm that tests don't leak state into each other.